ContactMapper's null check on its "from" argument goes through an unclearly named helper, y0.q.c.i.f. Readers can't tell what it does. The check should call a clearly named, recognizable Kotlin intrinsic instead. Behavior should stay the same, and the mapper should read like the other mappers in the package.

Right now ContactMapper.convert calls y0.q.c.i.f(from, "from") before it reads the email address, notes and full name off the RemoteCertificationInfo. The call is a parameter null check, but the name tells a reader nothing about that. The same pattern shows up across the mappers, adapters, view holders and utilities in this sweep. They all move to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, and the sibling mappers such as SelectableItemMapper and StatusMapper get the same one-line swap plus an import. So I do that here too.

I could replace the check with Objects.requireNonNull or drop it. But then this mapper would no longer match the others, and the exception type thrown on a null argument would probably change. Keeping the Intrinsics call should keep the behavior while making the intent readable, though I still need to confirm the old helper really was equivalent. I have to make sure the Kotlin stdlib is on the classpath for this module. A test should pin down that convert with a null argument throws, and that a valid input maps its fields unchanged.